ClipboardUtil and Library carry API that production code no longer needs: public accessors for the paste target and target document, a setter that locks a document, and a method that rewrites a stored entry. Fs1rLibrary also repeats the entry and link queries by hand. The aim is to trim this surface without changing paste or library loading behaviour.

The DxLibrary test that leaves voices alone does two things today. It copies the first two performances and pastes them onto the first operator, then checks that the first two "InitPerfrmnc" names become "PERF 01" and "PERF 02" and that nothing else in the document changes. Then it calls ClipboardUtil.setLocked to lock the document, pastes a third performance, and expects no change. Once setLocked is gone, that second half cannot be written against the public API. I would rather not keep a setter whose only job is to serve a test, so I drop the locked half. I rename the test to match and remove the ClipboardUtil import. isLocked and the locked set remain, so locked-document coverage probably has to come from whatever code actually locks documents, and that still needs a look.

The part that stays is the core assertion: a run of init voices is replaced in order, and everything else is left intact. I fold the expected string straight into assertEquals. The other changes go alongside. Library.update goes because nothing needs it. Fs1rLibrary reads its rows and links through the shared loading code in Library, keyed by column name rather than position. Fs1rFileTest reads the model field directly instead of calling getModel.